Picking Arabic as the app language has no test that checks the settings screens then lay out right to left. A regression could leave Arabic users with left-to-right screens unnoticed. I want a check that saving Arabic actually gives later screens a right-to-left layout.

The settings tests already drive `AppLanguagesActivity` by clicking rows in its `recyclerView` and pressing `btnSave`, and they check values in `PreferenceManager`. What they do not cover is what the user sees afterwards. Storing "ar" under "AppLanguageCode" is only half the job. A screen opened later, such as `MainSettingActivity`, also has to pick up the locale and flip its layout direction. If the locale is stored but never applied, a test that only reads the preference would still pass.

So I am adding one test that selects the Arabic row, saves, and asserts the stored code is "ar". I assume that row sits at index 20, which I should confirm against the language list's order. The test then builds a fresh `MainSettingActivity` and asserts that `lyRateUs` reports `View.LAYOUT_DIRECTION_RTL`. Checking a real view rather than the configuration tests what users actually see. It also catches the case where the RTL locale is applied to the new activity but not passed on to its layout. For this test to pass, the app probably also needs RTL support declared.